The onboarding step adapters are hard to read and awkward to use. They import a shared helper object from the `apollo` package and wrap the option lists in helpers with one-letter names, so nobody can tell what each wrapper does. Callers of the device-type selection step also get an options list whose entries may be null, and the entry type carries a long, step-specific name. I want these adapters to use the shared helper from the app's GraphQL API package, with readable wrapper names. Each step should expose its options as a list with no null entries, so consumers stop null-checking each item.

`SecondAlternateOptionSelectionAdapter.fromJson` reads `id`, `selectedOptionId` and `options` by index from `RESPONSE_NAMES`. It stops at the first index outside 0..2. For `options` it uses `Adapters.b(Adapters.a(Adapters.b(Adapters.c(DeviceTypeListItemAdapter, true))))`, and `toJson` uses the same chain. Going by the nesting, the chain is probably nullable around list, around nullable, around object. The decoded `List<OnboardingStep.OnSelectDeviceTypeListItem?>?` goes straight into `OnSelectDeviceType`, so null entries reach callers. The names `b`, `a` and `c` are unclear, and the import points at `apollo.Adapters`.

I'll switch the import to `app.graphql.api.Adapters` and write the chain as `nullable(list(nullable(obj(...))))`, keeping the same nesting in both directions as the comments require. The element type becomes `OnboardingStep.Option`. I could make the inner wrapper non-nullable, but then a server list that holds a null would make reading fail. So I keep reading nullable entries and call `filterNotNull()` when building the step. A missing or null `options` field stays null through `?.`, and only individual null entries are dropped. `toJson` still passes `value.options` to the nullable-element adapter. That probably still compiles against a list with non-null elements, because Kotlin's `List` is covariant.

The same change applies to the sibling adapters. The vehicle-make and charge-point make and variant adapters get `Option1`, `Option3` and `Option4`. `ChargePointMakeRefAdapter` becomes `nullable(obj(MakeAdapter2))`. I still need to check the `OnboardingStep` model to see whether its `options` fields now declare non-null elements, and whether any callers use the old list item type names. Tests should cover three cases. A list like `[item, null, item]` decodes to two items in order. An absent or explicit-null `options` yields null. A written step reads back equal.